The registration screen's social sign-up path reaches the field states through older alternate names for the text, enabled and active flags. The field state class has since moved into the app's state package and settled on its own primary names. The screen should use those primary names, with no change in behaviour: the email stays locked, both password fields stay hidden, and the name and email are prefilled as before.

On the social path, the fragment fetches each field state through its property delegate. It reads the text LiveData through `liveData`, locks the email with `enabledState`, and deactivates both password fields with `activeState`. In the new EditTextState, these names are plain aliases: `liveData` is `text`, `enabledState` is `enabled`, and `activeState` is `visible`, documented as hiding the field so validateFields skips it. The binding has also moved to `app.state.ButtonState` and `setViewModel`. The fragment's states are typed `ButtonState`, which probably inherits these fields from EditTextState. I still need to confirm that.

I'll switch the fragment to `text`, `enabled` and `visible` rather than keep the aliases. The aliases refer to the same objects, so behaviour is identical, and using the primary names lets the aliases be dropped once other callers move too. `visible.set(false)` on both password states must still keep them out of validation. The email path is untouched. A test should check that after the social path runs, email `enabled` is false, both passwords' `visible` are false, and the prefilled name and email land in `text`, including null when there is no current user.